When the face image upload keeps failing during re-registration, the screen probably never gives up. The passport upload and the face upload share one retry count, and that count is cleared whenever the passport upload succeeds. So a failing face upload can retry without end instead of showing the image error. The face upload should get at most three retries of its own and then show the error, just as the passport upload does.

Today a single counter, retry_sendImage, tracks retries for both steps. Once the passport upload succeeds, the code sets it back to 0 and starts the face upload. If the face result is not "0", or an exception is thrown, it checks retry_sendImage < 3, calls requestUpdate() and increments the same counter. If requestUpdate() runs the passport step again, which I still need to confirm, the passport success resets the counter every round. The face failure path would then never reach showImageError(). The comment above the reset claims the face upload gets its own budget, but sharing the variable makes that untrue.

I won't move the reset or drop it. The passport step still needs its budget cleared on success. Instead I'm giving the face step its own counter, retry_sendFace, and using it for both the result branch and the exception branch. It goes back to 0 only when the face upload returns "0", and in the main-looper handler that shows the error popup. That handler already clears retry_sendImage so a later tap starts fresh. The comment needs rewording to match. The log strings still say "retry_sendImag", which is a cosmetic leftover I'll leave alone.

A test should make the passport upload succeed and the face upload fail every time. It should then check that requestUpdate() is triggered exactly three times for the face step before showImageError() appears. That must hold even though each retry passes through a passport success again. A second check: after the error popup, another attempt should start with both counters at zero.